When several apply-record bills are built in one pass (one per user), they can end up with the same billno because the number comes from the current millisecond. Each bill built in a single run should get its own distinct bill number.

Right now the loop over applyRecord.getUserSet() creates one record per user and sets "billno" to String.valueOf(System.currentTimeMillis()). The loop body is cheap, so several iterations usually fall inside the same millisecond. Those bills then share a bill number, and the existing comment even admits this. The obvious alternatives are sleeping between iterations, appending a counter suffix, or switching to a UUID. A suffix or a UUID changes the format of billno, and anything downstream that reads it as a timestamp-like number could break. Sleeping just slows the loop down.

So I keep a local lastBillNo and take the larger of the clock and lastBillNo + 1. The value stays a millisecond-like number, still rises strictly within the loop, and catches back up to the real clock once the loop finishes its burst. If the clock steps backwards, the counter keeps increasing anyway. The guarantee only holds inside one call, not across calls or threads, so collisions between separate invocations can probably still happen. A test should build a record with several users and check that every billno in addColl is distinct and strictly increasing.